This playlist manager service is out of step with the shared playlist API and does not build against it. It still uses an older status enum and older loader and expander types, with their old method names. It also copies metadata wrongly when it expands a playlist: values land in unrelated fields, such as the description going into the builder's id. The service should build against the current playlist classes, as the other playlist managers do. Expansion should carry over the source playlist's author, creation time, description and modification time unchanged. Load, save, expand and cancel should otherwise behave as they do now.

The service drives three jobs through onHandleIntent: loading a playlist from a file with an age check, expanding the current playlist from resource arrays, and saving it. It tracks progress in a status enum that it persists to SharedPreferences by name. It holds a loader of type Playlist.Storage and an expander of type Playlist.Expander, and calls hasError, createPlaylist and Storage.State.CANCELLED on them. The other playlist managers I am updating with it use ExpandStatus, Playlist.PlaylistLoader with hasFailed, read and LoaderState.CANCELLED, and Playlist.PlaylistBuilder with addTracks and build. This file is the odd one out, so it has to move to those names.

The more serious problem is in expandPlaylist. It builds the expander from playlist.id and playlist.title. It then assigns expander.id from playlist.description, expander.description from playlist.tracks, expander.title from playlist.trackTypes and expander.trackTypes from playlist.extra. Every assignment crosses fields, so even where the types fit, the expanded playlist would get wrong metadata. The sibling managers copy author, created, description and modified one to one, and pass the playlist's name to the builder's constructor. I will do the same, so each field maps to itself.

I considered keeping the old types as thin aliases or adapters over the new ones so this file could stay as it is. That would leave two names for one concept, and the wrong field copies would still need fixing anyway. A straight rename to the shared API is simpler and matches how the other managers already look. It is a mechanical replacement throughout: field types, the local in loadPlaylist, getStatus, updateStatus, saveStatus, the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers, and both places that force the loader into its cancelled state. The comment in getStatus that names the enum changes with it.

The status is stored by name and read back with valueOf, which throws IllegalArgumentException for an unknown string. Every constant used here keeps its name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. So a value persisted before the change should still parse, as long as ExpandStatus really declares all of these. I still need to confirm that against its declaration. The age logic in loadPlaylist does not change. A maxAge of zero or less disables the check, and a negative or too-large age returns null with STALE. The onDestroy rule that lets a running save finish also stays, and so does the override where any of the three cancel signals turns a load into CANCELLED_LOADING.

Beyond this file, I should check that PlaylistLoader still exposes timestamp, load, save, isRunning, isPending, isCancelled and a writable state field. PlaylistBuilder needs isRunning, isPending, isCancelled, cancel and the four metadata fields. AudioService needs playlistLoaded and playlistExpanded. The others already call most of these, but this file also relies on PlaylistLoader having a constructor that takes a playlist for saving.

A test should expand a playlist with distinct author, created, description and modified values and check that the result carries each one in the same field, with the name taken from the source. It should also write a status, read it back through getStatus and get the same constant. Cancelling while a load is in progress should leave the loader in LoaderState.CANCELLED and broadcast CANCELLED_LOADING. A file older than maxAge should still come back null with STALE.